The app's filter strip adapter no longer matches the filter library it is built on. It is written against a base adapter and a set of manager and listener method names that the library now exposes under different names and through a different adapter class, so the camera and editor filter panels cannot use it. I want the strip to run on the library's current filter adapter with the same behaviour: favourites first, a splitter only when favourites exist, then all filters. Tap applies and long press likes. A like should also be saved immediately so it survives an app restart even if the panel is never closed.

Today the adapter extends BaseFilterAdapter and overrides setup. In setup it fills filterList and categoryList from filterManager.getFilters(0) and getFilters(-2). The inner item listener forwards to itemListener2 through onFilterClick, onFilterLongClick, onLockCheck and onItemSelected. The long-press handler toggles a like with addFavorite and removeFavorite. syncSelection reads getCurrentFilter and getCurrentCategory. The holder is built with scaler and interpolator, and the selected row's colour goes on selectionShape. None of these names match what the library now offers. The library's own com.elvaren.android.filter.ui.FilterAdapter already owns the FilterClickListener type this class accepts in its setter, so it is the natural parent.

The root cause is API drift, not a logic bug. My fix is to reparent the class onto the library FilterAdapter, using the fully qualified name because the app class has the same simple name, and rename each call to its current form. setup becomes initAdapter, getFilters becomes getItems, addFavorite and removeFavorite become addToFavorites and removeFromFavorites, and getCurrentFilter and getCurrentCategory become getCurrentItem and getCurrentKey. On the listener, onFilterClick becomes onItemClick, onFilterLongClick becomes resolveFilter, onLockCheck becomes isItemLocked and onItemSelected becomes onSelectionChanged. setFilterClickListener becomes setClickListener. The holder takes thumbLoader and overshootInterpolator, and the selection colour goes on paint, which I expect backs selectionDrawable. isDefaultMode stays and still returns false, but it loses @Override because the new parent probably does not declare it; I still need to confirm whether anything calls it. I could keep a thin local base class that maps old names to new ones. That would leave two vocabularies in the code and hide the drift, so I prefer renaming.

The position arithmetic must not move. Favourites come first. The splitter exists only when hasCategories() is true, so filter rows are offset by the favourites count plus one. When the first favourite is added, two rows are inserted at 0 and the selection shifts down two. Later favourites are announced where the splitter sat. Removing a favourite notifies the matching filter row and adjusts the selection. Rows in the favourites block still report as locked, so a long press there only reports upward. The list keys stay 0 for all filters and -2 for favourites, matching the getCurrentKey().equals(-2) check in syncSelection. None of this logic changes, only the names around it.

For persistence I am adding a protected onLikeChanged that calls filterManager.persist(). Without it a like probably lives only in memory until something else saves. It is not an override in this class, so I still need to confirm how it is reached. Either the library adapter calls it as a hook after a toggle, or the long-press path has to call it after addToFavorites or removeFromFavorites. Writing on every toggle costs a small save per long press, which seems fine for a user gesture.

Other code has to follow. The fragments that build this adapter must call initAdapter and setClickListener instead of the old names. The new BaseCameraFragment already relies on the adapter to save likes itself and implements onItemClick, so the listener side is consistent. Any other caller of BaseFilterAdapter or the old manager names still needs a look.

A test should pin down the layout and the gestures. With one liked filter, the strip should hold the favourite, the splitter, then Original and the three JuneBug filters, with view type 1 for filter rows and 5 for the splitter. Tapping a filter row should deliver that FilterVo to the manager's change listener. A long press should toggle the like and shift rows correctly. A like should still be there after the state is reloaded from storage without the panel closing.